The subtask-link completion propagation no longer compiles against the current entity and task-stage types. Entity models are now generic, and the finalized Done and Dismissed stages take fewer constructor arguments. It needs to build again, and its propagation behaviour should stay as it is.

In PropagateSubtaskLinkCompletion, the other end of a link is resolved into a `model` typed as a bare `EntityModel`. It is either `link.linkedItem.model` or `EmbeddingModel`. Since `EntityModel` now takes a type parameter, a bare reference is a compile error. Neither branch gives a single concrete entity type, and the `when` only dispatches with `is TaskModel` and similar checks, so `EntityModel<*>` is the right declared type. Casting to a specific entity type would be wrong, because the embedding branch is a different entity. The smart casts inside the `when` should still work, but I want to confirm that.

The new stage for Completed and Dismissed is built with four arguments, the last being a trailing null. Those constructors now expect only three, so I drop the null and keep `dateStarted`, `null` and `DateTime.now()` in place. A test should check that completing or dismissing the linked item gives a Done or Dismissed stage that keeps `dateStarted` and is stamped with the current time. It should also check that other states still return early.